In NativeAdLoader, parameter names such as `this2` and the boolean `z` say nothing about their role. Anyone reading `showBannerAndHide` cannot tell what the flag controls. Give these parameters descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The static helpers `refreshInfo` and `getContainer` take the loader instance as a parameter named `this2`. It reads like a typo and hides that it is just the NativeAdLoader being acted on, so I rename it to `loader`. In `showBannerAndHide`, the boolean `z` decides whether `requestManager.destroy()` runs before `loadAdWithListener` is called. When the flag is false, the existing request state is destroyed. When it is true, that state is kept. I read that as whether to show a cached ad, so I name it `showCache`. The logic stays as it is; only the names change.

Parameter names are not part of a Java method's signature, so the `@Override` on `showBannerAndHide` and its callers are unaffected. The interface it implements probably has its own parameter name, which I may check but don't need to change. I leave the `placeholder(...)` calls alone because their purpose is unclear. No new test is needed, since behaviour is identical. Existing tests around loading with and without the cache flag should still pass.